When the backend can't be reached, tapping the "all city" area filter on the shop list and the coupon list screens should not crash. Today the area list fetch fails and the screen probably dies on a null result. The popup should still open, with an empty area list, and the screen should stay usable so a later manual refresh works once the network is back.

In CouponListActivity and ShopYellowPageHeaderActivity, the popup code calls getAreaList and then reads AreaInfo.getItems() to build the adapter. The AreaListDAO doc says getSubAreaList, unlike getAreaList, still returns an Info on failure, so getAreaList probably returns null when the request fails, and the dereference throws. I'll return early when AreaInfo is null and leave the popup's list as it is. I prefer that to building an empty adapter, because an area list loaded on an earlier open stays visible instead of being wiped by one failed fetch. On a first open with no network, the list simply never gets an adapter. In the coupon screen, the sub-area list is fetched too. getSubAreaList now keeps the sub areas it found before the failure, but I only guard on the first-level result, since nothing can be shown without it.

The tests should pin down the offline case in both existing test flows, right after the no-network refresh. They should click R.id.allcity, take Robolectric's latest popup window from the application shadow, and assert that its arealist ListView has a null adapter. That proves the click neither crashes nor fills the list. It also probably relies on the popup being created and shown before the fetch, which I should check. The second test then starts the server and refreshes, which confirms the screen still works afterwards.